On the improve-network screen, after the activity is recreated (rotation or process restore), the adapter's cached references to the network and polls fragments point at fresh, unattached instances, not the fragments the pager actually shows. Code that uses these references then acts on the wrong fragments. The cached references should always match the displayed pages.

The pager adapter in ImproveNetworkActivity lazily creates a LikeMindedInterestFragment and a PollsFragment in getItem and stores them in networkFragment and pollFragment. On recreation, the FragmentManager restores the old fragments and the pager reuses them without calling getItem. The fields are then null, or getItem builds new objects the pager never attaches. Anything that reaches the pages through these fields, probably for scroll-hide or refresh, then touches detached fragments.

The reliable hook is instantiateItem, since it returns whichever fragment really backs each position, restored or new. I'll override it, call super, and assign the result to the matching field: position 0 is the network fragment, anything else is polls. I'm not changing getItem. Tagging or looking up fragments by id would also work but is more brittle. A test should rotate the screen and confirm each field points to the attached fragment for its position.